The bid list of an auction (all, won, lost or active bids) currently lives in a generic lot fragment, and its service connection, scroll listener and contact dialog all depend on that type. The bid list should be its own fragment, so the generic lot screen no longer carries bid-list duties. The auction-timing and visible-lot refresh behaviour must stay exactly as it is.

Today `TimedServiceConnection` handles several fragment kinds, selected by an index. In case 0 it casts its target to `LotFragment`. If the binder is a `TimedAuctionBinder`, it stores the service and sets `isServiceBound`. Whatever the binder type, it then calls `getVisibleLotIds()`. On disconnect, case 0 clears `timedAuctionService` on that same `LotFragment`. The bid-list screen is moving to `UserAuctionBidsFragment`, which is built through the `BidListFragment` factories. So these casts would throw a ClassCastException once the target is the new fragment.

I am retargeting only case 0. The other cases, such as `LotQueryFragment`, are left untouched. I am not splitting the connection into a separate class, because the switch-on-index pattern is shared with `LotScrollListener` and `ContactDialogListener`, and both of those get the same retargeting. The new fragment must keep `timedAuctionService`, `isServiceBound`, `DEFAULT_MODE` and `getVisibleLotIds()` with the same visibility. A test should bind both a `TimedAuctionBinder` and some other binder to a `UserAuctionBidsFragment`. It should check that the service is set only for the first, that visible ids are requested in both cases, and that unbinding clears the service.